The video viewer screen's code is hard to follow. Local names such as position1, binding1, binding4, binding7, imagefile, dlete, cursor1 and i/i1/i2 say nothing about what they hold. The delete, rename and details dialogs keep a window local that is never really needed. Raw values appear where named ones exist: "_data", layout orientation 1, and a fifteen-argument positional constructor call. I want this tidied so each name says what it holds, with no change at all to what the screen does. Anyone fixing the rename or delete flows later should be able to read them quickly.

The activity's onImageList wires up the share, delete, rename, details and favourite actions for the pager. It captures `position1` once for the initial favourite icon. Each dialog inflates its own binding under a numbered name: `binding1` for delete, `binding4` for rename and `binding7` for details. Each of them also pulls `dialog.window` into a local called `window`, then checks `dialog.window != null` and uses the local and the property side by side. The rename flow calls the current file `imagefile` even though the list holds videos. Its TextWatcher overrides take `i`, `i1` and `i2`. Its yes handler declares an unused `view1` lambda parameter and builds the new path from `absolutePath`, `absolutePath1` and `substring`. Further down, `getContentUriId` uses `cursor1` and a throwaway `uri`, and the delete path uses `dlete`.

Nothing here is broken. The problem is that the names hide intent, and that matters most inside the dialog lambdas, where the activity's own `binding` sits next to a numbered dialog binding. I want one name, `dialogBinding`, in each dialog scope, so it is always clear which view tree a call touches. The `window` local goes away and `dialog.window?` is used directly. This keeps the existing null check and does the same work with one less name. The renamed variables follow the same rule: `startPosition`, `videoFile`, `parentPath`, `filePath`, `extension`, `cursor` and `position`. The TextWatcher parameters take the platform's names, which differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so I need to match each callback rather than copy one list.

I also want to replace literals with the constants they stand for. The MediaStore delete selection becomes `MediaStore.Video.Media.DATA + "=?"`, which is the same `_data` column and matches the style `getContentUriId` already uses. The layout manager orientation becomes `RecyclerView.VERTICAL`, which makes the old explanatory comment redundant. `this@AllClipsViewActivity` is only needed where `this` would mean something else. At the contentResolver call in `getContentUriId` and the FolderDialogAdapter arguments, plain `this` already means the activity, because `folderDialog` and `getContentUriId` are member functions and not lambdas with a receiver. `java.util.ArrayList` becomes Kotlin's `ArrayList`, which is a typealias for the same class. `getContentUriId` can return the built Uri directly.

The riskiest change is the `MediaFolderFile` call. I want to write it as `MediaFolderFile(bucketName = "Create Folder", type = 1)`. That only compiles if the constructor's other parameters have default values and the twelfth and fifteenth parameters really are named `bucketName` and `type`. I still need to check the class declaration before relying on this. If the defaults are not null, the synthetic "Create Folder" row would pick up different values, and FolderDialogAdapter would need a look to confirm it only reads those two fields.

Some behaviour stays exactly as it is, and I am not touching it in this pass. The extension is still taken from the last "." in the full path, so a path with no dot at all still makes substring throw. The favourite entry is still moved to the new path. A failed rename still falls back to renamePermission with the Uri from getContentUriId, and the id still goes through `toInt()`. The delete dialog still deletes the page that is current when yes is pressed.

Since this should change no behaviour, a test should fix the observable results in place. Renaming "/x/clip.mp4" to "trip" should give "/x/trip.mp4". After a rename, the MediaStore row for the old path should be gone. A favourited file should stay favourited under its new path. The folder dialog should list "Create Folder" first, in a vertical list, followed by the known folders. The details dialog should show the file's name, path and size. A clean compile is also part of the check, especially for the named-argument constructor call.